The two-argument callbacks in the editor, such as the PresenterFunctionReference passed to RoleColorSection, implement the app's own function interface with an unclear single-letter method. Kotlin and Compose code that expects a standard Kotlin function type cannot use them directly. They should implement the standard Kotlin two-argument function interface so they can be called and passed as ordinary functions.

PresenterFunctionReference extends x4.h_2 and implements w4.e_2, exposing its behavior through a method named d(first, second). Depending on kind, it either forwards an int to EditorViewModel.setRoleColor or handles a focus change. Callers therefore have to cast to w4.e_2, as DropdownMenuContent does when passing the reference into RoleColorSection. Anything typed as kotlin.jvm.functions.Function2 cannot accept it. I'll make the class implement Function2<Object, Object, Object> and rename d to invoke. The switch body stays as it is, so each kind keeps its current behavior. I'm choosing this over wrapping each callback in an adapter, because an adapter adds indirection at every call site.

The same conversion has to happen in the sibling classes: LongPlusFunction, the other content lambdas, and DropdownMenuContent, which moves to Function3. DropdownMenuContent's cast and comment should then refer to Function2. RoleColorSection's parameter type and any remaining w4.e_2 or .d( callers still need a look. A test should invoke the reference through Function2.invoke for each kind and confirm that setRoleColor receives the role and color.